The payment tests stop at WeChat-paid orders and invoices. Two paths users hit have no coverage. The first is an Alipay top-up from the platform tab. The second is retrying an unpaid order from the recharge records and then backing out of WeChat without paying.

After an Alipay top-up that doesn't go through, the app should show a failed payment result, and the order should stay unpaid at the amount chosen. When a user leaves WeChat unpaid while paying from the records list, the app should open the detail of the exact order they were paying for. Today neither outcome is checked, so either could break unnoticed.

The test class drives a real activity flow against a local fake server. Its helper `order` posts to "order/recharge" and reads `orderNo` straight out of the response's `data` object. That ties the helper to one response shape. For an Alipay order, the recharge response probably carries what the SDK needs, not a plain order number. So I'll have the helper make the call and then ask the server for its newest order via `serverOrder()`. That lookup works no matter which pay type created the order. Settling with `server.settle` stays the same.

For the Alipay test I want the app's real path: the platform tab's recharge button, then `ReChargeActivity`, picking thirty, choosing the Alipay layout and pressing recharge. Robolectric's package manager reports nothing installed, so the app would probably treat Alipay as missing. I install a `PackageInfo` for "com.eg.android.AlipayGphone" so that check passes.

The Alipay SDK then tries to reach its gateway over the network. I don't want a test that depends on the outside world. The simplest fence is a default `ProxySelector` that sends every host except 127.0.0.1 through a proxy pointing at the fake server's port. Socket URIs get a SOCKS proxy and everything else gets HTTP. Loopback stays direct so the app can still talk to the fake server. I restore the previous selector in a `finally` block so other tests aren't affected. I could stub the SDK call instead, but that would skip the code that hands over the order string, and that handover is what I want to exercise.

With no real Alipay account, payment can't succeed. The observable outcome is that `PayResultActivity` starts with a "result" extra of "failed". On the server, the newest order should have status 0 and amount 30.0. Asserting status and amount together in one string keeps a mismatch readable. The SDK answers on a background thread, so a plain `started` check would race. I need `waitStarted` from `LoginTestSupport`, which polls until the activity intent appears. It should exist there; if not, it has to be added alongside `waitFor`.

The second test covers the WeChat retry. I create one paid and one unpaid WeChat order, open the records and wait for both rows. The list order isn't something I want to hardcode, so I pick the row whose status is 0 and remember its `orderNo`. I lay out the recycler view and click that row's pay button, then wait for `records.isPaying`. The activity must be in its paying state before WeChat's answer arrives, otherwise the cancel event would go unheard. Then I post "wechatPayCancel" on the EventBus, as the WeChat callback would. The record detail activity should start for that same order, and its order number field must equal the remembered `orderNo`.

A wrong order is the likely failure here. If the app reopened "the newest" or "the first row" instead of the one being paid, the paid earlier order could show up. That is why the fixture mixes a paid and an unpaid order. The Alipay test also idles the main looper for a second before clicking, so the platform fragment's view exists.